When a child activity, such as the payment screen, returns with a sound setting, SGActivity ignores it. It rereads its own launch intent instead, so a player who turns sound off elsewhere comes back with the old setting. The returned choice should take effect. Separately, the custom properties file stream should always be closed.

Right now onActivityResult calls getIntent().getBooleanExtra("soundIsOpen", true). That is the intent that started SGActivity, not the result the child sends back. So soundIsOpen only ever reflects the launch value, or true by default, and whatever the other screen sets is lost. The fix is to read the extra from the data parameter. data can be null, for example when the child finishes without setting a result, so I guard it. With no data I leave soundIsOpen as it is rather than forcing it back to true. The test should start an activity for result, deliver a result whose soundIsOpen extra is false, and check that isSoundOpen() then reports false.

While I'm in this class, loadCustomProp opens custom.properties into a local stream and, as far as I can see, never closes it. I'll switch it to try-with-resources so the asset stream is closed on every path. The existing null check and the IOException catch stay as they are.